The language selection view model still builds its lists and maps with a project-specific set of collection helpers, while other screens now use the Kotlin standard library's collection functions. The view model should use those standard functions for building the language catalogue, sizing the language map and looking up popular languages. Users should see no difference: the same languages, in the same order, for every region, including the default. This matters because one set of collection semantics is easier to reason about, and the project-specific helpers can only be dropped once nothing depends on them.

Right now the constructor builds the catalogue of 28 language codes with CollectionsHelper.listOf. It sizes the language map with MapSizing.capacity, based on CollectionsKt2.collectionSize of that list, and raises the capacity to 16 if it comes out lower. The order of that list fixes the order of languageMap and so of otherLanguages. The region switch also picks its popular-language list through CollectionsHelper.listOf, with a fallback of "en", "fr", "es" for any region not listed. Each popular code is then resolved through MapsKt.getValue(code, this.languageMap), and the popular items keep the region list's order.

The problem is consistency rather than a visible fault. Nearby code is moving to kotlin.collections for the same operations: CollectionsKt.first, ArrayDeque, EmptyList and MapsKt. This class still depends on CollectionsHelper, MapSizing and the local MapsKt, and those helpers can't be retired while anything uses them. I'm switching listOf to kotlin.collections.CollectionsKt.listOf, the capacity call to kotlin.collections.MapsKt.mapCapacity, and the lookup to kotlin.collections.MapsKt.getValue.

The detail I have to get right is the argument order of getValue. The local helper takes the key first and the map second. The standard library's static form takes the receiver map first and the key second. If I only change the import, the call either fails to compile or passes the arguments the wrong way round. So the call becomes MapsKt.getValue(this.languageMap, code). Its contract still fits the comment above the loop: every code in the region lists is one of the 28 catalogue codes, so the lookup is expected to find an entry. The standard getValue throws if a key is missing, which would expose a bad region list rather than hide it. listOf over an array keeps element order, and mapCapacity only affects presizing. The floor of 16 that follows it stays as it is. None of this changes how many entries the map holds or the order they iterate in.

I'm leaving CollectionsKt2.collectionSize alone. It isn't part of this swap, and changing it would widen the change for no gain. Because the import block now names kotlin.collections.CollectionsKt and kotlin.collections.MapsKt directly, the old imports of CollectionsHelper, MapSizing and collections.MapsKt go away. The new imports end up listed twice each. Java accepts identical duplicate single-type imports, so it compiles, but I'd like to tidy that. I also need to check whether any other class still imports CollectionsHelper, MapSizing or the local MapsKt before deciding whether they can be deleted. Classes like the ones moving to ColorSchemeKt, CompositionLocalsKt and the androidx unit types are part of the same broader move, but their helpers are separate.

Edge cases are mostly about order and fallback. The catalogue must still list "en" first and "uk" last. Within each region, the popular list must follow the region list exactly, for example "pt", "es", "en" for PT and "fr", "en", "de", "es", "it" for FR. Any region code outside the switch must still fall back to "en", "fr", "es". The constructor comment also says every catalogue code needs a flag case, or construction throws IllegalStateException. That path doesn't change here, but construction should still be exercised.

A test should construct the view model and check four things: the popular items for several regions match the region lists in order, an unknown region yields English, French and Spanish, otherLanguages keeps catalogue order with the popular ones excluded, and no language appears in both lists. One case should also confirm the lookup returns the Language for the right code and not a swapped or missing one. That pins down the argument-order change directly.